A city's weather page stops after the video section, so users never see news there, even when the ad configuration defines the news place 10020news4R. The page should end with the news section, with one tab per news channel, but only when that place is present in the loaded ad config.

Right now WeatherPagePresenter builds the page's rows from the WeatherBean and ends with the video row, type 1006, when bean.getVideo() is not null. Then it hands the list to view.showWeatherList. No row ever asks for the news section, so the news holder can't appear, even though the adapter keeps a newsHolder field. The news section is being reworked in parallel. NewsViewHolder gets a PLACE_ID constant and builds its channel tabs and pages from AdConfigManager. The adapter inflates it for a new type, 1007, and passes it the fragment manager. What's missing is the presenter asking for that row.

I'll add a 1007 row as the last item, but only when AdConfigManager.getInstance().hasPlace(NewsViewHolder.PLACE_ID) is true. I don't want to add it unconditionally. Without the place the holder has no channels and would show an empty full-height section. I'm reusing the holder's constant so the ID lives in one place. The row needs no WeatherBean because the holder binds from the ad config. The test should load the config, scroll to the end, and check three things: the channel tabs ("推荐" first), that switching tabs switches the news, and that 返回天气 scrolls back to the weather.